The SDK's logging class is named Logger2, a suffix that carries no meaning and suggests there is some other logger to choose between. It should be called Logger, and every caller across the net, util, device and fingerprint code, the Kotlin collectors and the Shield entry point should use that name.

Right now SignedRequest logs failures through Logger2.getInstance().error. For an HTTP-kind ShieldException it passes the exception's message and body as format arguments. For any other kind it passes only the message, or null when the exception is null. JsonRequest, ErrorReporter, HashUtils, Shield and several Kotlin files also reach the same class through getDefault, getInstance or forTag. The class itself is a tag-wrapping facade over android.util.Log. The only problem is the name, so I'm renaming the class, its constructor and its static factories to Logger, and leaving their behaviour as it is.

Here I swap the import and the two error calls and leave the HTTP/non-HTTP branching alone. I'm not adding a deprecated Logger2 alias. Keeping both names would bring back the ambiguity I'm trying to remove. Every reference has to move in the same step, Java and Kotlin alike, or the build breaks, so I still need to search for any remaining Logger2 use. A similar TaskScheduler2 rename is happening in the melbevex code at the same time. No behavioural test is needed. A clean compile, plus the existing tests passing, is enough.